The coroutine lambda for the ringtone search player imports Kotlin runtime and kotlinx.coroutines types from made-up package paths such as app.flow, app.jobs, continuations, intrinsics, lang and reflect.meta. These should point to the real library packages so the file resolves and compiles like its sibling classes.

This file is a suspend lambda collecting player state for RingtoneSearchFragment. Its imports for StateFlow, CoroutineScope, Continuation, CoroutineSingletons, Unit and KProperty name packages like app.flow, app.jobs, continuations, intrinsics, lang and reflect.meta. These probably do not correspond to the actual kotlinx.coroutines and kotlin standard library types, so the class cannot link against the runtime. The same remapping is being applied across the splash, ringtones, wallpapers, me and premium classes, and this file should match them. For that reason I use the canonical paths kotlinx.coroutines.flow.StateFlow, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.reflect.KProperty, and do not add local aliases.

I leave the other imports alone for now: DebugMetadata, LambdaImpl, Function2, FlowKt, ResultKt and TextDecoder. Their packages are also unclear and still need a look. The body should already use these simple names, so no code changes beyond imports. A compile of the module is the real check that every symbol resolves.